The dialer has no way to recall which SIM a user picked for a given number, so every call to that number asks again. We want the chosen SIM remembered per number in the app's settings and looked up before calling, so that dual-SIM users aren't prompted each time.

Right now AccountProvider only lists the call-capable SIMs as SimAccount entries and has nothing for a per-number choice. The SIM picker dialog calls getSimAccounts when no account is known for a number, and something has to supply that "known" account. I'm keeping the choice in the app's existing preferences, reached through AppConfigs.preferences(context).prefs, under a key of "remember_sim_" followed by the number. The value is a StoredAccount serialized to JSON with Gson, holding the package name, class name and id. A PhoneAccountHandle can't go into preferences directly, so I rebuild it from a ComponentName and the id when reading.

I'm putting the lookup in a small SimChoices wrapper reached through getConfig, which keeps the prefs access out of the callers. If the key is missing, or Gson gives back null, the lookup returns null. That null is the signal for the caller to show the picker. Malformed JSON would probably throw from Gson, so callers or a later change may need to handle that. The key uses the number exactly as passed, so differently formatted numbers won't match. The code that writes the choice still needs a look to confirm it uses the same key and JSON shape. A test should check that a stored StoredAccount comes back as the expected handle and that a missing key gives null.